An approver cannot yet reject an owner contract from inside the app the way our test expects. Today the rejection test sends the rejection straight to the server, so the real approval path goes untested: workbench, "业主合同审批", pending list, contract details, "审批" button, approval dialog. That path should work end to end. The dialog should open once the task's operations are known, name the submitter ("提交人：agent"), and take a remark. Rejecting should end with the toast "已驳回审批!", and the contract should then show under the home page's rejected list with audit status "0".

The rejection test in ContractsTest seeds a house and room, has an agent sign an owner contract, and then rejects it by posting to NetUrl.ZK_YZ_HETONGSHENPI with the contract id, status "0" and remark "租金有误". It then checks the rejected list on the home page and that the owner contract list reports contractAuditStatus "0". That server shortcut hides whether the approver's screens work. I want the test to drive them, and other files need changes so the flow works: the details screen has to expose the "审批" action, and the dialog has to load the task's operations and the signer before it appears.

In the test I open the workbench with ll_am_workBench and tap the "业主合同审批" tile in gv_ffp_pactManage. That reaches ContractApprovalActvity, where I wait for exactly one pending row and open it into OwnerContractDetailsActivity. tv_oc_next_button reads "审批" only after the details load, so I wait on that text before clicking. The dialog is built asynchronously, so I look for it through ShadowDialog.getShownDialogs() and pick the one holding tv_tijiaoren, then poll until it exists. A small helper that returns null when no such dialog is shown keeps that readable. I assert the submitter line is "提交人：agent", put the remark in lv_dyny_text, press tv_dyny_quxiao and then tv_dyny_ok, and wait for the "已驳回审批!" toast. I probably need to confirm what tv_dyny_quxiao does in this dialog before relying on that order.

Afterwards I tap ll_am_home, because the existing assertions start from tv_fhp_yzbutton on the home page. The rest stays as it is: the rejected tile, RejectContractActivity, and the server check that the audit status is "0". Together those show the UI rejection reached the backend with the right status.